The companion-object type for the Compose `Modifier` is imported from several different packages across the codebase, each with its own `ModifierCompanion`. These don't line up with the real `Modifier.Companion` that callers pass and that composables like `TermsContent` expect. Every reference should use the single Compose companion type, so the casts and signatures agree.

In this wrapper, case 2 of `invoke` casts `this.third` to a `ModifierCompanion` imported from `modifiers` before calling `TermsScreenKt.TermsContent`. Other files import their own `ModifierCompanion` from unrelated packages such as `app.uicore`, `app.ui.core`, `app.ui` and `app.send.viewmodel`. Meanwhile the value actually produced is `Modifier.Companion`. With several distinct types standing in for one concept, a cast can fail at runtime or a signature can fail to match.

I'll replace the cast with the fully qualified `androidx.compose.ui.Modifier.Companion` and drop the stray import. I'm not adding an import, because some of these files already import a different `Modifier` (for example `modifiers.Modifier`), and a short name could bind to the wrong one. The same substitution goes in the sibling lambdas, helpers and constructors. It probably has to reach `TermsContent` and the other callee signatures too, which still need checking. A test should render the terms screen through this wrapper and confirm no `ClassCastException` is thrown.